When the event list is reloaded and comes back empty, the screen keeps showing the old rows. Also, deleting an event that has several pictures leaves their ".jpg" thumbnail files on the device. Both should be fixed so the list and storage stay accurate.

In reflashView, an empty or missing list goes straight to onClickNewRecord. It never touches mEventListAdapter, so rows from an earlier load stay on screen behind the add screen. When an adapter already exists, I clear its data with setAdapter(null) and call notifyDataSetChanged before opening the add screen. A null adapter needs a guard. The adapter probably has to handle a null list in its count, which I still need to check.

On delete, picPaths appears to be a ";"-separated list. Appending ".jpg" to the whole string only builds a valid thumbnail name for the last entry. I add ";" to the end and replace every ";" with ".jpg;", which gives one thumbnail name per path. This leaves a trailing empty entry, so delFiles probably needs to skip empty parts. A test should delete an event with two pictures and check that both thumbnails are gone.